The scan options binding still extends an in-house base binding class and takes an in-house binding component. Other generated bindings in the project now sit directly on the AndroidX data binding library. This one should extend the standard ViewDataBinding and accept a standard DataBindingComponent, so that its subclasses can override the library's own lifecycle methods and work with the library's adapters.

ScanOptionsBinding currently extends BaseBinding from app.databinding and takes a BindingComponent from the same package. Its constructor calls super(0, view, bindingComponent), which puts the observable-field count first. Alongside this, its concrete subclass ToggleGroupFabBinding is being moved to the library names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, plus a DataBindingComponent parameter. Those overrides only type-check if the abstract parent is androidx.databinding.ViewDataBinding. So the parent has to switch too, or the subclass breaks. The sibling bindings (ExtendedFabBinding3, BalanceFeederBinding, BottomBarBinding2, ButtonBinding3) get the same treatment, which keeps the pattern consistent.

The library constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, view, 0). I have to keep 0 in the count position and not carry the old order over. The fields stay as they are. They are final and set once in the constructor, and busy stays a plain field with no rebind request, as the class comment says. DEFAULT_FLAGS stays 0. The dead app.databinding imports go away.

Other subclasses or factories that build ScanOptionsBinding with the old component type probably also need updating, and that still needs a look. A test should inflate the layout through the library, then check that the view fields match the constructor arguments and that invalidateAll followed by executeBindings sets the FAB text.